The selected bus card in the bus list pager has a speed row, but its value is never filled in. Users see the speed label with an empty value. When a bus is bound into the selected card, the card should show that bus's current speed, using the existing speed-value string resource format.

In onCreateViewHolder, the selected-card branch calls ViewBindings.findChildViewById on R.id.speed_value only to check that it exists, then drops the result. SelectedBusViewHolder holds nothing but a BusItemBinding made of card, chip, card and plate, so the bind code has no handle on the speed text view and cannot set it. I plan to keep the found view in a local `speed` and pass it to SelectedBusViewHolder as a second constructor argument, exposed as `speedValue`. I am not adding it to BusItemBinding because that type is probably shared with the ordinary, non-selected card, which has no speed row. A separate field also avoids calling findViewById on every bind. The holder's doc comment needs updating to mention the speed.

In the selected-holder bind path, I set holder.speedValue.text from R.string.bus_view_pager_item_speed_value, filled with bus.speed.toString(). The setter sits next to the existing per-bus setup, so a recycled holder always gets the value for the current bus and never keeps a stale one. A test should check that binding a selected bus with a known speed puts the formatted string into speed_value, and that rebinding the same holder to a different bus replaces it.